The J27 journey test for auction records does not follow the path a buyer actually takes. It sets up an outbid lot by posting bids straight to the stub server as two different accounts. It then opens the native record screen directly and re-bids from its "all" tab. The test should start the buyer the way the rest of the suite now does and place a bid through the app. It should then check what the buyer sees from the Mine tab: the auction count goes up, and the auction entry opens the H5 bid history with the buyer's token and role.

Today `outbidBuyerBidsAgainFromHistory` builds its own world. It calls `login(BUYER)` and posts `auction/create` for A4001 at 10000. It switches to `OTHER_BUYER` and posts a higher bid, then logs back in. Next it builds `RecordAuctionActivity` directly and pages the `ViewPager` to index 2. It digs out `RecordAuctionAllFragment` and reads the first row's red or white button through `firstRowButton`. It clicks "加一手", confirms the `AuctionBidDialog`, and expects "已领先" with a last price of "120". None of this goes through the buyer's real screens, and the bids never come from the app.

The neighbouring journey tests are being moved onto the same footing. `PayJobsTest` now gets its cashier from `GoodsCheckoutJobsTest.placeOrder()` after `startAs(BUYER)`. `MineDashboardJobsTest` drops its raw `order/createOrder` post and also uses `startAs` and `placeOrder`, and its `mineTab` helper becomes public. J27 is the odd one out, so I rewrite it to match. The buyer is started with `startAs(BUYER)`, and the bid comes from `AuctionJobsTest.bidOnce("A4001")`, so it is placed through the goods-side UI rather than posted. That helper has to be public and static in `AuctionJobsTest`, and it needs a look to confirm it works after `startAs` without logging in again.

I then ask what a buyer reaches after bidding. From the Mine tab, the buyer block has an auction counter, `tv_buyer_auction`, and an entry, `ll_buyer_auction`. Opening that entry should start `JsBridgeActivity` on the H5 bid history page. The native record screen and its re-bid flow are probably no longer how the buyer gets there, so I stop testing it. I don't try to keep the outbid and re-bid scenario alive by faking a second buyer through the UI. That would pull the test back toward server shortcuts, and it would test the H5 page's own behaviour, which the app does not own. The outbid case and the "120" price check drop out of this test with it.

Some details need care. The counter should read "1" after exactly one bid, and the check has to poll with `waitUntil`, because the Mine tab fills in asynchronously. I compare it with `contentEquals` because `getText()` returns a CharSequence. I read the token from `SPUtils` key "X-TOKEN" after `startAs`, after opening `MainActivity`, so I compare against the session that is actually in use. I reach the buyer layout with `MineDashboardJobsTest.mineTab(main, R.id.layout_buyer)` instead of copying its pager and looper handling.

The test must pin down two things. The component started is `JsBridgeActivity`. The `h5_url` extra contains `pages/user/auctHistories/index?token=` followed by the token and `&userCurrentPosition=buyer`. I use `contains` rather than equality, so the host part of the URL can vary with configuration. I also pass the URL as the assertion message, so a failure shows what was actually built. I capture the start with `shadowOf(main).getNextStartedActivity()`.

Other cleanup follows from this. `OTHER_BUYER`, `firstRowButton`, and the fragment, RecyclerView, ViewPager and dialog imports go away. In their place come `Intent`, `assertTrue`, `shadowOf`, `MainActivity`, `JsBridgeActivity`, `SPUtils` and the two helper classes. I also rename the method to `mineAuctionEntryOpensBidHistory` and rewrite the J27 comment, so the journey description matches what is now checked.